NewsListActivityTest expects three items in the news list. The feed's untyped item belongs in the PV list, so the right count is two. The test should also start from a fresh session, as the other screen tests do, so its result does not depend on which tests ran before it.

Right now the test starts the shared StoreServer once per class, builds NewsListActivity, and waits until newsPvListView's adapter holds 3 items. Of the feed's items, only the [article] and [get_coin] ones are news. The untyped one goes to the PV list, so the news adapter should hold 2. I'll change both the ScreenWait.until condition and the final assertEquals on listView's adapter to 2, and add a comment saying which feed items count as news. That way the number reads as deliberate and doesn't look arbitrary.

The other screen tests (TagListView, ContentsDetailView, SeriesScreen, MyPage, SearchResultView) are getting a @Before that calls ScreenWait.startSession(). I'll add the same here so each test method starts from a clean session. The whole-class @BeforeClass server start stays as it is. The test should pin down that exactly two entries reach the news list, with the 20000 ms wait limit kept.